The keystore test in HostPackagesIT creates a temporary keystore file and its directory with keytool but never removes them. Each run leaves stray files behind on the machine. After the test has read the keystore bytes, the file and its directory should be cleaned up.

The test runs keytool to write a PKCS12 store to the path held in `store`, checks that the process exits with 0, and reads the file into a Base64 string `ks` that is then put into the script. After that read, nothing uses the file again. Both the file and the directory that holds it stay on disk, so every run of this integration test leaves them behind. The directory is `store.getParent()`, which the test probably created just for this keystore.

I delete the file first and then its parent, right after the Base64 encoding and before the script assertion. Files.delete on the directory only works once it is empty, and keytool is assumed to write nothing else into it. If it did, or if the directory were shared, the delete would throw and point that out. Putting the cleanup before the script assertion means a failing script assertion does not leave the files behind. No other code needs to change, and the test's assertions stay as they are.